The panel tests each carry their own copies of the same helpers: reflective field access, button clicking, polling until a condition holds, and setting up a licensed account. The copies differ slightly in signature and exception type, and some tests depend on another test class for shared setup. The helpers should live with the shared fixture, so every test uses one consistent version and duplication stops.

Right now StartTest has a private campo(String) that pulls a declared field of PMultiservicios from Entorno.panel by reflection. ModificarUrlTest has its own campo(Object, String) that throws ReflectiveOperationException. ActivarCuentaTest holds a generic campo together with cuenta, cifrador, rpm, pulsar, esperar and LIC, and its comment says other panel tests borrow them. DescargarTest sets up its account by hand through RpmController and undoes it the same way. I am moving all of these into Entorno, since every test already goes through it for iniciar, emf and panel, so it is the natural home. Making ActivarCuentaTest the shared base would keep the odd dependency between test classes.

In StartTest I call Entorno.campo(Entorno.panel, name) with the existing casts, and I drop the local helper and the Field import. The shared campo reads o.getClass() rather than PMultiservicios.class. That matches only if the panel's runtime class declares those fields directly, which is probably true but worth a check. Because it throws Exception, the catch in ModificarUrlTest's lambda has to widen to Exception. DescargarTest switches to cuenta with LIC and restores through cuenta("", false). The assertions themselves stay the same, and StartTest should still pass, pinning the initial label texts and the URL.